The members injector for the offline QR scan fragment, and its siblings for other screens, are typed against short internal names whose meaning is unclear: an injector interface, a provider type, and three annotations. That makes the injectors hard to read and keeps them from matching the rest of the dependency-injection setup, which uses Dagger and javax.inject. The injectors should be expressed in those standard types, so callers can treat them as ordinary Dagger members injectors and pass ordinary providers. What they inject, and which fragment fields they write, must not change.

Right now OfflineQrScanFragmentMembersInjector is annotated with `@com.valsafen.android.internal.op0.e` and `@w`, and it implements `com.valsafen.android.internal.ho0.g<OfflineQrScanFragment>`. It holds two `c<...>` providers, one for ThemeColoringRepository and one for OfflineScansSynchronizationGuard. The constructor and the static `create` take these providers, and `create` returns the `g` type. The two static inject methods are marked with `@k("...")`, which carries the fully qualified field path. They assign straight into `appColoringManager` and `offlineScansSynchronizationGuard` on the fragment. None of these short names tells a reader what role it plays.

The roles can be read from how the types are used. `g` is the members-injector interface, `c` is the provider, `k` marks an injected field signature, and `e` and `w` are class-level markers. The sibling injectors being moved at the same time give the mapping: `e` becomes DaggerGenerated, `w` becomes QualifierMetadata, `k` becomes InjectedFieldSignature, `g` becomes dagger.MembersInjector, and `c` becomes javax.inject.Provider. I could keep the local names and add comments or wrapper aliases. That would leave two parallel vocabularies in place, though, and callers would still have to produce `c` instances. Switching the types directly keeps every signature the same shape, swapping only names, so the risk is low.

Some things must not move. The InjectedFieldSignature strings stay exactly as they are, including the `com.dravono.apps.feature.scan.offline` package path, even though this class lives under `com.valsafen.android.internal.offlinescan`. The fields still have to stay non-private on the fragment, because the inject methods write to them directly. The parameter order of `create` and the constructor stays the same.

This cannot land alone. The other injectors need the same switch, for example SignupOnboardingMembersInjector, QualificationFormMembersInjector and DirectionsPickerMembersInjector. Whatever component or module calls `create` probably passes `c` instances today and still needs a look, to confirm it now supplies `javax.inject.Provider`. Anything that stores the result as `g` has to accept `MembersInjector` instead. The `injectMembers` body probably calls the same static methods through `Provider.get()`, and I should check it compiles against the new field types. A test should build the injector from two stub providers and run injection on a fragment. It should assert that both fields receive the provided instances and that `create` returns a `MembersInjector`. It should also assert that the field-signature strings on the two inject methods are unchanged.